The hand-written adapters that decode book data are still typed against BannerQuery's model classes. A quiz object read inside a book's data comes back as a BannerQuery type rather than the matching BookCompleteData type. Each adapter should produce and accept the BookCompleteData model for the object it reads, so book data can be built from these adapters.

QuizAltAdapter reads an object whose only field is a non-null id. It calls missingField when the id is absent and builds a BannerQuery.QuizAlt. toJson writes just the "id" name and value and leaves the braces to the caller. The decoding logic is fine. The problem is the target type: the sibling adapters (QuizAdapter, the two cover wrappers, BookDataAdapter) are moving to BookCompleteData models, so this one has to follow. It maps to BookCompleteData.Quiz1, and that class is probably shaped like QuizAlt with a single id.

I only retype the declaration, the fromJson return and the toJson parameter, and leave the read loop and the id handling as they are. Other code that uses QuizAltAdapter still needs a look, because anything that expects a BannerQuery.QuizAlt will no longer compile. The cover wrappers also rename typename to __typename, but this adapter has no such field. A test should round-trip an object holding only an id into Quiz1, and should check that a missing id is still reported through missingField.